When a description editor is opened from the location editor's table, closing that window does not release it. Its window stays displayable after the user closes it, so each one opened keeps its resources alive. A child editor like this should be disposed when closed. The test for this path should also check that the child gets the parent's time window.

LocationEditor builds a DescriptionEditor from the selected template. It passes on _startTime and _endTime through setTimeWindow, along with the workspace time zone and the title name. It never sets a close operation on the child. The child therefore keeps whatever default it has, and the window evidently survives closing with its peers and listeners still held. I want to set DISPOSE_ON_CLOSE on the child right where it is created. I prefer that to changing DescriptionEditor's own default. A DescriptionEditor opened on its own, or by other callers, may need different close behaviour, and I don't want to touch those. The example launcher for locations should also set up the editor fully, with title, UTC time zone, user and a time window, so the child has real values to inherit.

In DescriptionEditorTest I'll give the LocationEditor a time window before opening the child from the table. I'll assert with assertSame that the opened editor's _startTime is the very HecTime instance passed in. That pins down that the window is handed on, not rebuilt. Then I'll send WINDOW_CLOSING to the opened editor and assert on the EDT that isDisplayable is false afterwards.